The hashCode methods in the request and response model classes use meaningless local names such as ans, i, str, t and l. This makes the field-combination logic hard to read and review. Rename these locals to say which field each one holds, without changing any hash value.

In CheckForceUpdateResponseModel.hashCode, the boolean forceUpgrade becomes 1 or 0, and is then copied into a local called ans. That local feeds the 31-based fold over recordId, mobileType, version and versionDate. The name ans says nothing about its content. The other model classes have the same habit: i, ans, str, t and l stand for per-field hashes or field copies. I will rename ans to forceUpgradeHash so the expression reads as the field order it encodes. The same approach applies elsewhere: toDateHash, nextHash, offersHash and groupsHash, and parameter names like flags and size in TransactionItemModel.

The redundant double conversion of the boolean is odd, but I will leave it. Restructuring it would risk changing the arithmetic, and the task is naming only. Every multiplication, null check and ordering must stay exactly as it is, so equal objects still hash equally and any stored hash-based behavior is unchanged. A test should pin known hash values before and after. One example is the value already noted in the FetchTransactionsRequestModel comment, 49011 for page 1 and size 20 with null dates. Another is a CheckForceUpdateResponseModel with null strings, to confirm the result is identical.